Several test classes (WalletTest, ProfilesTest, TasksTest, FeedsTest) each keep their own private helper for reading a TextView's text by id, with slightly different signatures. The shared test support class should offer one helper that works on an activity, a dialog or a view, so the copies can go.

The test classes each carry a private text helper. WalletTest has one taking Object that dispatches on Activity, Dialog or View. ProfilesTest has two overloads, for Activity and for View. TasksTest has an Activity version and FeedsTest a View version. They all do the same thing: findViewById, cast to TextView, getText().toString(). WalletTest also wraps TestServer.waitFor in a private method instead of importing it statically. I want one public static text(Object, int) in TestServer, since that class already holds shared helpers such as waitFor. I'll use the Object-dispatch form, because a single method covers every caller without overloads. With overloads, a Dialog argument would need a third one.

Anything that is not an Activity or a Dialog is cast to View, so a wrong argument fails with ClassCastException. An id that isn't a TextView fails the same way. That matches how the old helpers behaved. TestServer needs imports for Activity, Dialog, View and TextView. Each test class then drops its private copy and any TextView import it no longer needs, and statically imports TestServer.text. WalletTest also imports waitFor. The existing assertions should keep passing, and they already exercise the helper through all three receiver kinds.